PagerPageCoroutine and its sibling coroutine classes declare their continuation parameters and return types as `M9.d_2`, a type whose name says nothing. Anyone reading or calling these classes has to guess that it is the coroutine continuation. They should use the standard Kotlin `Continuation` type so the signatures are self-explanatory and consistent across the coroutine bodies, with no change in behaviour.

Today PagerPageCoroutine extends `O9.i_2`, implements `W9.e_2`, and passes an `M9.d_2` continuation to `super(2, continuation)`. In `h` it casts its second argument to `M9.d_2`, calls `n` to build a fresh copy that carries the pager state, pager holder and selected song, and runs `p(Unit.INSTANCE)` on it. The name `M9.d_2` is unclear. The way it is used (handed to `super`, returned from `n`) strongly suggests it is the coroutine continuation. I want to use `kotlin.coroutines.Continuation` directly in the constructor, in the cast in `h`, and in the signature of `n`.

I could just rename the local type, but using the library type says more. The sibling classes AdSdkInitializer, BannerLoadCoroutine, SplashStartupJob, ObserveNetworkTask, InitCoroutine, SplashLoader and IconCoverLoader get the same treatment, so they stay consistent. I still need to check that the base class `i_2` and the overridden `n` accept `Continuation`. If `M9.d_2` is not actually a `Continuation`, the overrides break. A build would confirm that. For tests, constructing the coroutine with a continuation and calling `h` should still produce a new instance and run its body.